The Screen1 frame's match step rejects correct calls to dispatchEvent, dispatchGenericEvent and process-exception. It type-checks the arguments against the wrong types, so valid calls from the event system are turned away while wrong ones can pass. The checks should accept what each procedure actually receives, and a test should lock this in.

Right now the match4 case for dispatchEvent in Screen1$frame expects a Screen1 first, a Component second and a String fourth. apply4, however, takes the arguments as component, name, event and args. The dispatchGenericEvent case has the same shift, and it also requires the third argument to be a String, although that slot carries the flag. process-exception in match1 expects a Screen1 when it should expect a Throwable. So every real dispatch fails before it is applied. I am realigning the checks with how apply casts the arguments: Component, String, then Object[] for dispatchEvent's args. I am leaving the generic flag and its fourth argument unchecked rather than inventing a Boolean check. The Drawing frame has the same fault and needs the same fix.

The test in Screen1Test should pin down several cases. A proper Drawing_Button click and a Slide_Image generic click with Boolean.FALSE both return 0. An empty string in place of the args array returns -786428, which marks the fourth argument. A RuntimeException passed to process-exception returns 0.